In the important-history list, entries whose full result is shown inline (id 0) can sometimes open a detail screen when tapped after scrolling. This happens because the row reuses a view from a clickable record. These inline entries should never respond to taps. Only the other records should open their details.

In ImportantHistoryAdapter's binding, the id-0 branch shows txt_result inline. The other branch hides layout_extra and multiImageView and installs an OnClickListener on itemView that opens the detail screen. The existing comment admits the listener is set only in that branch. RecyclerView recycles holders, so a holder first bound to a clickable record and later rebound to an id-0 record keeps the stale listener. Tapping it then opens the detail for whatever record that holder last showed.

The fix is to clear the listener at the top of the id-0 branch with setOnClickListener(null). I'll update the comment to say the listener is cleared there. Resetting in the id-0 branch keeps the change local. The non-zero branch already replaces the listener on every bind, so it needs nothing. I should check whether passing null still leaves itemView marked clickable, which could give touch feedback on an inline entry. A test should bind a holder to a non-zero record, rebind it to an id-0 record, and assert that clicking itemView does not start the detail screen.